The shared-preferences helper and its key holder still carry older names, while other utilities such as the app data store already follow a newer naming scheme. The result is a mixed vocabulary: this activity reads its DND flag through the old helper right next to calls into the newer store. Every caller of the preference helper and key holder, including the guardian-angel edit screen's DND banner logic, should use the renamed classes. Nothing should change for the user. This matters for keeping the utility layer consistent and easy to find.

This activity touches preferences in three places, all for one flag, IS_DND_ACTIVE_FOR_THE_USER. It reads the flag in onResume and again when the invite screen closes, and in both cases the default is true. When it is true the banner is hidden and checkDndStatus runs with the stored phone number. In the response handler, a WHITELIST status writes false and keeps the banner hidden, and any other status shows it. All of these calls go through PreferenceHelper with keys from PrefKeys. The neighbouring AppDataStore.getPhoneNumber call already uses the newer naming, so this file mixes the two conventions.

The plan is a pure rename: PreferenceHelper becomes PreferenceUtil and PrefKeys becomes PrefKey, while the method names getBoolean and putBoolean stay, and so does the key constant. I could leave a deprecated alias class that forwards to the new one. That would keep old call sites compiling, but it would also keep two names for one thing, which is exactly what I want to remove. So I update the imports and every call site directly. Here that means the two imports and the three call sites. The default value of true and the false written on WHITELIST must stay exactly as they are. If either flipped, the banner would either never show or the check would never stop.

Other callers need the same treatment. These include the overlay activity's FTU flags, the panic message put and remove, and the fitness target read. Logger and UserManager references elsewhere move to AppLogger and AppDataStore. I still need to search the whole project for any leftover imports or references, in code and in reflection or string lookups. No new test is needed, because a clean compile is the main check. It is still worth confirming that a fresh install shows the DND check running, and that after a WHITELIST response the check no longer runs.